Tracking of visible modules in the lockscreen discovery pager does not build or read cleanly. The stream of visible pages is not typed as a list of pager page info, and viewport bounds come through unclear accessors. Visible-module impressions should work against the standard pager layout info.

Right now `TrackVisibleModulesBlock` passes a `ModularPagerStateSupplier(modularPagerState, 4)` instance straight to `snapshotFlow`. Whatever that supplier's invoke returns is probably not typed as `List<PageInfo>`, so the `filter { it.isNotEmpty() }`, `distinctUntilChanged` and `collectLatest` chain has no proper list type to work with. I could change the supplier's declared return type, but that reaches into another class that still needs a look. Instead I wrap the call in a lambda and cast the result to `List<PageInfo>`, with the unchecked-cast warning suppressed. The cast checks `List` at runtime, but not the element type, so a wrong element type would only fail further down. Skipping empty and repeated lists, and cancelling a pass when a newer list arrives, all stay as they are.

In `VisibleModulesCollector` the viewport start and end come from `modularPagerState.y().h()` and `.e()`, which are unclear. I replace them with `layoutInfo.viewportStartOffset` and `viewportEndOffset`, converted to float so the comparisons keep their types. A test should check three things. Items that start before the viewport are still dropped. Empty lists and unchanged lists emit nothing. The visible indices match what the pager actually shows.